The screen-asset setup code calls the graphics framework through short, unclear names. Screen size is read as g.b.b() and g.b.c(), textures are typed as m, and filters are set with m.a_2.Linear through a method called b. Nobody can tell at a glance what these calls do, and the same style appears in the other screens. I want this code to use the framework's ordinary, readable API names while behaving exactly as it does now. That means the same scale, the same vertical offset and the same linear filtering on every background and effect texture.

This class does three jobs. computeScale takes the view ratio, cast to float, as one screen dimension over the other, and compares it with designHeight over designWidth. If the view ratio is greater than or equal to the world ratio, the scale is g.b.b() divided by designWidth. Otherwise it is g.b.c() divided by designHeight. The offset method halves the leftover g.b.c() space after the scaled design height and converts it back to design units. loadAssets loads the three screen backgrounds (levels_bg.jpg, menu_bg.jpg, in_game_bg.jpg) and fetches the "target", "trail" and "spark3" textures. It then calls b(m.a_2.Linear, m.a_2.Linear) on each one.

The problem is readability, not behaviour. The names g, m, b and a_2 hide what is happening. From the ratio and the comments, g.b.b() is the width and g.b.c() is the height. m is Texture, m.a_2 is its TextureFilter enum, and b with two filters is setFilter. The companion screens use the same opaque forms: NewMenuScreen, SplashScreen and LogoScreen, plus probably more. So I will rename consistently across them and not only here. In those files g.h and g.g become Gdx.gl20 and Gdx.gl, stage calls become act, getBatch, addActor and getRoot, and preference calls become contains, putLong and flush.

Wrapping the opaque calls in local helpers would be the wrong fix. It keeps the unclear names alive underneath and adds a layer that every reader has to learn. Using Gdx.graphics.getWidth() and getHeight(), Texture, and setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear) directly matches the framework's documentation. That is what anyone maintaining this expects. The change is purely mechanical: every substitution maps one call to the same call under its proper name. No arithmetic, branch or ordering changes.

The main edge case is numeric type. getWidth() and getHeight() return ints. The view ratio already casts the numerator to float before dividing, so it stays a float division. The scale and offset expressions divide by or multiply with GameConstants.designWidth and designHeight, which are probably floats. Their promotion is unchanged because the operand types are the same as before. The >= comparison stays, so a view ratio exactly equal to the world ratio still uses the width fit. In loadAssets, the getAtlas loop, GridOverlay.initialize(), new GameBoard() and the disposal order around primaryHud and secondaryHud all stay where they are. The comments here still talk about g.b.b() and g.b.c(). That is harmless, but worth a look later.

A test should pin down computeScale and the offset with Gdx.graphics stubbed to fixed sizes. It needs one view taller than the design ratio, one wider, and one exactly equal, so the >= branch is covered. It should also check the worked example in the comment: a height of 1000, a scaled design height of 800 and a scale of 2 give an offset of 50, and the offset is 0 when the height fit decides the scale. For loadAssets, a test in a headless backend could assert that each of the six textures ends up with Linear as both its min and mag filter.